Several model and DTO classes, SoilTicket among them, carry public accessors that nothing in the codebase calls. This dead code clutters the classes and makes them look more mutable than they are. Please trim the unused accessors so each class keeps only the ones actually in use.

SoilTicket exposes setters for routeControl, soilTicketNumber, invoiceNumber and routeStopNumber alongside their getters. As far as I can tell, nothing in the project calls these setters. The fields are probably populated some other way, perhaps reflectively by the persistence layer, and that still needs a look. The same pattern appears across other classes, such as the invoice and statement DTOs and OnSiteInventoryAdjustment. CreditFlowDTO is the reverse case, with unused getters and live setters. So I am removing whichever side is dead rather than sweeping away all setters everywhere.

For SoilTicket, I drop the four setters and keep getRouteControl, getCustomer, getSoilTicketNumber, getInvoiceNumber and getRouteStopNumber. Before deleting, I need to search call sites, including reflection-based mapping, JSP/EL bindings and ORM field-versus-property access, because a framework that sets values through setters would break silently. A full compile plus the existing persistence and round-trip tests should confirm that SoilTicket still loads with its ticket, invoice and route-stop numbers intact.